Several Toast calls in the payment screen pass a bare 0 as the duration argument, and the same habit shows up across other activities and fragments, where a literal 0 is also used for SharedPreferences modes. The numbers hide their meaning, are hard to read, and get flagged by lint. The call sites should say plainly which named duration or mode they mean. Behaviour must not change: every toast should still be the short one.

In PayingActivity each failure path builds its Toast with makeText(context, text, 0). That covers the non-success branch that shows the server message, the onError handlers that react to error code 101 with the network-connection message, and the order-signing branches that show "订单签名信息为空" or the returned message. The 0 is the integer value of Toast.LENGTH_SHORT. So the app works, but a reader has to know that mapping, and the magic number draws lint warnings. I want the named constant at every one of these sites. I am not switching to LENGTH_LONG and I am not pulling the calls into a shared helper, because the value has to stay the same and a helper would widen a cleanup into a refactor. The conditions, the messages and the context passed in (PayingActivity.this in one place, getCurrentActivity() in the rest) all stay exactly as they are.

The same literal-0 pattern appears in the other activities, and HealthCenterFragment uses 0 for getSharedPreferences. There I use Context.MODE_PRIVATE, which is also 0, so the stored flags and calorie values go to the same file as before. That file may need a Context import, which I still need to check. No test can tell the constant from the literal at runtime. The most a check can do is confirm that no makeText or getSharedPreferences call still passes a raw 0, and that the project still compiles.